The trade screen's product picker is only tested when the product list loads successfully. The case where the list request fails, and the screen must show its error view with a retry button, goes untested. The test should cover that failure, then the retry, and confirm the list appears afterwards.

Right now the test taps layout_product_area and waits until trade.productRecyclerView has an adapter holding more than three items. Then it scrolls to position 3. So only the happy path runs. I want the first load of "ou/product/list/v3" to fail. The test server can refuse that endpoint, so I turn that on before the tap. I turn it off in a finally block so a failed wait can't leave later tests with a broken endpoint. While the failure holds, I wait until trade.bottomLayout is no longer shown, since that is how the error state shows up. Then I assert that loadingErrorLayout and tradeBtn are visible and the recycler view is not.

Next I tap tradeBtn, which probably acts as the retry button in the error state. I keep the existing wait on the adapter item count, now after the retry. I add a check that the error layout has gone away. The scroll and the view-holder steps after that stay the same, so the rest of the test still checks the loaded list.